The session handling code is littered with literal strings for the session page protocol. These cover the attribute keys such as "valid", "currentAD", "adList" and "rc", the page names, the block id "SESSION", the post key, and the "--BEGIN SESSION"/"--END SESSION" markers. The block parser and the manager's messages do the same thing in their own places. A typo in any one copy silently breaks session parsing or AD switching, and a protocol change means hunting through files. The protocol vocabulary should be defined once and referenced everywhere, with behaviour left exactly as it is.

Right now SessionHandler talks to the switch's session page through hard-coded strings. In getSessionParams it sends a query to "session.html?action=query" with block id "SESSION". It then reads "valid", "currentAD", "homeAD", "currentADId", "adList", "effectiveADList" and "rc" out of the returned map. getSessionInfo puts typed values back under many of the same keys, plus "user", "userRole", "sessionId", "pfAdmin", "adCapable", "trueADEnvironment", "switchIsMember", "adName", "adId", "PeerUrl" and "userEffectiveADList". The AD-change path builds a "--BEGIN SESSION" block with "action=apply", "adId=" and "adName=" lines. It posts that to "session.html" under the key "Session" and reads "rc", "adId" and "adName" back. The same names appear in several methods, and in the parser and elsewhere, with nothing tying them together.

The problem is not a bug today. The risk is drift. A key spelled one way in getSessionParams and another way in getSessionInfo would produce a null that only shows up as a NullPointerException or a missed AD switch at runtime. The parser's "--BEGIN"/"--END" and "BLOCK_ID" literals are the same contract seen from the other side. I want one shared constants holder, SecureSANConstants, that names each protocol token. Every reader and writer should go through it.

I could have added private static finals inside SessionHandler, since most of the keys live there. But WLHtmlParser needs the block markers and the block-id attribute, and SecureSANManager wants its message text too. So a class-local set would just move the duplication around. A single shared holder is the option the code itself points toward. I also considered an enum or a typed key class. The maps are raw Map with String keys, and callers elsewhere probably read getSessionInfo's output by string, so plain String constants keep that contract intact.

The edge case that matters is exact value preservation. Every constant must equal the literal it replaces, byte for byte, including case. "PeerUrl" is mixed case, "Session" differs from "SESSION", and the status page carries its "?action=query" suffix. The session block must still begin with something that WLHtmlParser's BEGIN_BLOCK prefix matches. That means SESSION_BEGIN has to start with the same "--BEGIN" text the parser tests for. The same holds for SESSION_END and END_BLOCK. In the request body I now build "action=apply" from SESSION_ACTION + "=" + SESSION_APPLY_ACTION. That needs to come out identical, and so do the "adId=" and "adName=" prefixes built from SESSION_CHANGE_AD_ID and SESSION_CHANGE_AD_NAME. Note that "adId"/"adName" serve both as request fields and as response keys. One constant covering both is correct only because the strings really are the same.

Beyond this file, the constants class has to exist with all of these names. The parser and manager switch over to it as well. Any other class that reads the session map by literal key should probably be checked and moved to the constants too, though I still need to look at which ones do.

For tests, I want a fixture session response parsed through WLHtmlParser and fed to getSessionParams and getSessionInfo, to confirm that every typed attribute lands under the expected key. I also want to capture the body the AD-change path sends and compare it to the previous literal text. A small assertion that each constant equals its old literal pins the wire format directly, so a later edit to a constant fails loudly instead of breaking the switch conversation.